The generated binding classes set text through a project-local helper, `TextBindingAdapter`. It is imported as `util.TextBindingAdapter` in some classes and called as `app.util.TextBindingAdapter` in others. Some bindings also call helpers with unclear short names. These bindings should use the standard AndroidX data-binding adapters, so text views behave consistently and the private helper dependency goes away.

In the cheer indicator binding, `executeBindings` writes `firstValue`, `firstText`, `secondValue` and `secondText` into the badge views through `util.TextBindingAdapter.setText` whenever the dirty mask touches 0x3. The two second-row views also get `VisibilityBindingAdapter.setVisible` with `hasSecondData`. The same private helper appears across many bindings, sometimes under a different package (`app.util`). That inconsistency is the problem. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does the job. It accepts a CharSequence, probably treats null as empty, and avoids resetting identical text.

I'll swap the import and the four calls. The visibility calls and the dirty-flag checks stay as they are. A null text must still be accepted, because some bindings pass null explicitly, as in `TitleTextBinding` and `TextItemBinding2`. The other bindings need the same swap, and `HomeMoreItemBinding` also needs `AppCompatResources` and `ImageViewBindingAdapter` in place of its unclear helpers. A test should bind a CheerIndicatorData with and without second data. It should confirm that the badge texts match, that null yields empty text, and that visibility still follows `hasSecondData`.